The report request DTO calls two helpers whose names are unclear and tell a reader nothing: b3.M_2.d when required fields are missing during deserialization, and C2.k_2.a for field equality in equals. The other network DTOs in the package are being moved to the standard Kotlin runtime calls, and this class should follow so the DTOs read consistently. Behaviour must stay exactly as it is: the same missing-field error for mask 169, and the same null-aware comparison of the nine fields.

The deserializing constructor of BfgReportRequestDto checks the seen bitmask against 0xa9. Those bits cover result, verified, before and beforeSha256. If any of them is missing, it calls b3.M_2.d(seen, 169, serializer.d()), which is meant to throw; the throw null after it is only a marker that execution stops there. equals compares every reference field through C2.k_2.a and compares the verified boolean directly. The helper names don't say what they do, so a reader has to trust the comments to know that one raises a missing-field error and the other is a null-safe equality check.

The sibling DTOs (BfgProfileRequestDto, FirmwareListRequestDto, VehicleCatalogEntryPlain and the rest) are getting the same treatment. I'll do the same here so the package stays uniform. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and each C2.k_2.a becomes Intrinsics.areEqual, with imports for both. I could write my own null-safe comparison with Objects.equals, but that would make this class the odd one out among the DTOs. Using the Kotlin runtime calls also keeps the same semantics, including two nulls comparing equal for the nullable fields such as failureStage.

The mask stays 169 and the throw null stays as the unreachable marker. The verified comparison is left alone. I should check that the serializer exposes getDescriptor() and not only d(); the siblings assume it does, but this class needs the same check. Tests should pin three things. Decoding without result, for example, still fails with a missing-field exception. A decode that has all four required bits succeeds. equals treats matching null failureStage values as equal and reports a difference on any single changed field.